The template helpers that pair each template field with its record data return a nullable data value. This is true even though every pair always ends up with either the matching existing entry or freshly built default data. Callers have to null-check or force-unwrap something that is never null. The helper signatures should state that guarantee directly, so downstream code can rely on it.

Today getDataForTemplateField forwards to recordTypeFieldUtils.getDataForField and is declared to return FieldTypeJsonData?. It is used to build default data when no existing entry matches a template field. getExistingDataForTemplateFieldOrDefaultEmptyData finds the first entry in allExistingData whose type equals templateField.fieldId. When the index is negative, it falls back to default data, and it hands back a Pair<BaseField, FieldTypeJsonData?>. The public getFieldDataMapFromTemplate carries the same nullable second element out to callers. Both branches of the matcher should yield real data, so the question mark only leaks uncertainty outward. I'm tightening the three return types to non-null FieldTypeJsonData rather than adding filterNotNull or !! at call sites, because that would hide the contract instead of stating it.

This only compiles if recordTypeFieldUtils.getDataForField itself returns a non-null value. I still need to confirm that. The new-record path, the includeLinks branch and any leftover-data path must also produce non-null pairs. Consumers of getFieldDataMapFromTemplate that currently handle a null second element, such as ?.let or ?: fallbacks, will become redundant and can be simplified. Where they feed a List<Pair<BaseField, FieldTypeJsonData>>, they may now type-check without casts. A test should check that a template field with no matching existing entry still gets default data. It should also check that null and empty dataFields both give a full list with non-null data for every template field.